When the group file screen is recreated after a configuration change such as rotation, or after the process is restored, the tab pages get duplicated. The restored fragments stay in the container and fresh ones are stacked on top of them, so two sets of pages overlap. The screen should come back with exactly one common-file page and one media page, keeping whichever tab was visible.

In onCreate the activity always builds new TabCommonFilePage and TabMediaFilePage instances. It adds both to gf_tab_container without tags and hides the media page. On recreation the FragmentManager has already restored the previous fragments into that container. So the new pair is added on top, and commonPage and mediaPage then point at fragments that are not the ones the user sees. The tab switching through show and hide probably acts on the wrong pair as a result.

My fix is to tag both fragments when adding them. When savedInstanceState is non-null, I look them up by tag and only create and add new ones if either lookup comes back null. I prefer this to skipping the whole block whenever savedInstanceState exists, because the null fallback still covers a partial restore. I also avoid the initial hide on restore, so the restored hidden state is kept. The transfer object is still built each time, but it is only used for new instances. I still need to check that the field types accept the result of findFragmentByTag, and that any casts elsewhere still hold. A test should rotate the screen on each tab and confirm the container holds exactly two fragments, and that the right tab is still shown.